Exercise audio playback built on MediaPlayer leaks and misbehaves around teardown. Delayed starts that were scheduled for a player still fire after everything has been released. They then start a player that has already been released and run the refresh and finish callbacks for a session that is over. If setting up a player fails partway, for example because an asset cannot be opened, the half-built MediaPlayer is never released. The asset file descriptor opened on newer Android versions is never closed either. I want release to cancel pending starts, and failed setup to clean up after itself.

Right now each scheduled start is an Observable that waits on a delay, using RxSchedulers.scheduler() for observe, subscribe and unsubscribe. The real work, calling mediaPlayer.start() and refreshListener(index), sits in doFinally, and the chain ends with a bare subscribe(). The Disposable it returns is thrown away, so nothing can cancel the delay. When releaseAll runs, it calls notifyPlayingState(false) and releases every entry in players, but the pending timers are left running. When they fire, start() hits a released player and the listeners fire for playback that is gone. Using doFinally makes it worse: it also runs on dispose and on error, so even a cancelled timer would still start the player.

I'll move the start logic into the subscribe onNext handler, so it runs only when the timer actually emits. I'll also keep each returned Disposable in a CompositeDisposable owned by the class. In releaseAll I'll call clear() on it before releasing players, so no late start can race the release. I'm using clear() and not dispose() because this object can probably be reused after a release, and a disposed composite would silently dispose anything added to it later. Disposing the subscriptions one by one would also work, but keeping them in one composite makes releaseAll the single place where teardown happens. The existing try/catch around start, which falls back to playFinishListener, stays in place.

For player creation, the whole setup after MediaPlayer() goes inside a try block: the listeners, setDataSource, the audio attributes and prepareAsync. On any exception the player is released and the exception is rethrown, so callers keep seeing the same failure without leaking a native player. On API 24 and up, openFd is now wrapped in use, which closes the AssetFileDescriptor once setDataSource has read it. MediaPlayer keeps its own copy of the descriptor, so closing ours is fine. The older branch passes descriptor, offset and length, and it still needs a look to see whether its descriptor also gets closed.

Tests should check three things. A release made before the delay elapses must stop start() and refreshListener from running. A failure in setDataSource must release the player and still surface the exception. A release followed by new scheduling must still play.